The content screen tests carry their own private copy of the helper that opens an event's navigation item in the drawer screen, and the session screen tests already have one like it. Two copies can drift apart and lead the suites to open drawer items in different ways. The content tests should reuse the session tests' helper, with no change in what any test checks.

In ContentScreensTest, the private openNavigationItem takes a menu id. It gets NavigationManager.getInstance(), looks the id up in getNavigationMap(), and builds the intent with intentFor using the test's context field. It then builds and sets up a FragmentDrawerActivity through Robolectric and returns that activity. SessionScreensTest probably has a helper with the same name doing the same work. I'll reuse that one through a static import rather than keep two copies. Moving it into a new shared utility class would be tidier, but it touches more files than this cleanup needs. The session helper lives in another package, so I need to confirm it is static and public, that it returns FragmentDrawerActivity, and that it gets its own context instead of depending on an instance field.

Once the local method is gone, the NavigationManager import is unused and should be dropped. The Robolectric and FragmentDrawerActivity imports probably have other uses in the file, but that needs a look. The lookup of a missing menu id behaves the same way in both helpers, so the edge cases don't change. There is no new test to write. The existing content screen tests should still pass, which would show that each navigation item still opens the same drawer screen as before.